The bookmark reload action starts its background sort through helpers whose names say nothing. The scope is `q0_2.E`, the dispatcher is `h0_2.b`, and the launcher is `l1_2.m`, called with a bare trailing `2`. Nobody reading `BookMarkReloadAction` can tell which scope, thread or start mode the sort uses without digging into those helpers. The same pattern appears in the other note, archive, reminder and trash screens. I want every such launch written with the standard kotlinx.coroutines API, so the scope and dispatcher are plain to see. Behaviour must not change.

In both places where `kind` is 0, `BookMarkReloadAction.b()` calls `l1_2.m(coroutineScope, h0_2.b, new SortBookmarksTask(...), 2)`. Here `coroutineScope` is `q0_2.E`. A nearby comment even names `q0_2.E` as the place sorting runs, which tells a reader nothing. The call in `ReminderDataObserver` is a useful key: it already passes `GlobalScope.INSTANCE` and `Dispatchers.getIO()` to the same `l1_2.m`, and its comment says sorting runs on the IO dispatcher in GlobalScope. That makes it likely that `q0_2.E` is the global scope, `h0_2.b` is the IO dispatcher, and the trailing `2` leaves the start argument at its default. I still want to confirm each of these against the helpers before relying on them.

I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Two half-measures are possible: swap only the scope and dispatcher, as `ReminderDataObserver` does, or wrap the call in a new helper of our own. Either one keeps an opaque launcher in place. The standard call says everything at the call site. I will also reword the comment so it names GlobalScope, and drop the `async.core` and `j9` imports.

The same rewrite applies to `BookMarkObserver`, `NoteFragmentAction` and `ArchiveFragment.reloadNotes`, and to `DeleteDialogAction` and `EditNoteActionHandler`. The last two launch on `viewModelScope` and must stay there. `NoteListObserver` deliberately launches on `Dispatchers.getMain()`, so that the sort cannot run while `allNotes` is being refilled. It has to keep Main rather than being moved to IO in passing.

Each launch must keep its scope, because GlobalScope work outlives the fragment. A test should check that a kind-0 reload still starts exactly one `SortBookmarksTask` off the main thread, on either `kind` branch. It should also check that the note-list sort still runs on Main.